The data-binding classes type their recycler adapter variable as `com.chad.library.a.a.c_2`, an unclear name that doesn't match the adapter library's public API. Screens need to bind a real `BaseQuickAdapter` through `setRecyAdapter`/`getRecyAdapter` so the lists compile against the library and display correctly.

Right now ActivityTodayProfitMoneyListBinding declares the bindable field mRecyAdapter, the abstract setRecyAdapter and getRecyAdapter all in terms of `c_2`, imported from `com.chad.library.a.a`. The name is unclear, and the activities that set an adapter probably build a `BaseQuickAdapter` subclass from `com.chad.library.adapter.base`. A binding that expects `c_2` either fails to accept that adapter or needs a cast that hides the type. The fix is to swap the import and the three type uses to `BaseQuickAdapter`. I'm keeping the raw type rather than adding generics, because the getter and setter are shared across many bindings and layouts with different item types.

This can't be a one-file edit. The same `c_2` pattern shows up in FragmentMainMenuMoreBinding, FragmentMainMenuMineBinding, the terminal rate, recall and dai-set bindings, policy model add, and second-knot list. ActivityTerminalDaiSetListBinding uses fully qualified names, so it has to change inline rather than through the import. The concrete binding implementations and any layout XML that declares the `recyAdapter` variable type probably also still reference `c_2`, and I'll need to check them. A compile of each module plus one screen test that sets a BaseQuickAdapter and confirms the list rebinds would pin this down.